The feedback screen test types "The rowing class is great", which includes spaces. The input should accept only letters, digits, Chinese characters and punctuation, so that text is not realistic input. The test should use valid input, check that submit stays disabled while the box is empty, and confirm the server actually receives the typed content.

The current test opens settings, then 意见反馈. It sets an English sentence with spaces into edt_content and clicks btn_submit. It then waits until the field clears and asserts it is empty. That only proves the field was reset. It doesn't show what reached the server, and it doesn't check how the button behaves before anything is typed. Since the feedback input rejects spaces, the sentence is input a real user couldn't enter. If a filter strips or blocks it, the test could pass for the wrong reason.

I'll switch the text to a Chinese phrase, 划船课很好, which fits the allowed character set. Before typing, I'll assert btn_submit is not enabled, which needs a new assertFalse import. After the field clears, I'll read the first "feedback" record from server.records and check that its feedbackContent equals the same string. That pins the full round trip, not just the UI reset. I should still look at how the mock server names that payload field.